The Javadoc comments on the tests in ProfileTest start with labels such as "N1:", "N1 error path:", "N3:", "N4:", "N5:" and "N6:". These look like references to some outside numbering scheme, and nothing in the test sources explains them. Anyone reading the tests now has to ignore or decode them. Each comment should begin directly with the plain sentence that says what the test checks. That way the documentation makes sense by itself and cannot fall out of step with a list kept elsewhere. Test names and test behaviour must stay exactly as they are.

Every test in ProfileTest has a one-line Javadoc that starts with a short tag and then describes the scenario. Examples are "N1: a tutor opens a student's profile…", "N3: the student edits a section…" and "N6: a tutor sees one student's attendance history in a batch." The tags are unexplained and several tests share one, because two tests carry N3 and two carry N5. The error-path test is marked "N1 error path:". Nothing in the class defines what the N-numbers mean. They probably point to a requirements list that lives elsewhere, which makes them noise for a reader and a likely source of stale references.

I will remove the prefix and keep the sentence that follows. Since the sentence now opens the comment, I will capitalise its first word. For example, "a tutor opens…" becomes "A tutor opens…", and "N1 error path: a profile the user may not see…" becomes "A profile the user may not see shows the server's refusal." The descriptions already say what each test checks, so I can drop the tag without rewording. I considered replacing the tags with a legend or a class-level comment, but that would keep the dependency on the outside numbering, which is exactly what I want to get rid of. For the "error path" case, the remaining sentence already makes it clear that this is a refusal scenario.

One case needs care. The gender test's comment starts with a quoted phrase, "Basic details", and must still read well once "N3:" is gone. Removing the tag leaves the quotation at the start, which is fine. I also need to touch only comment text. The @Test annotations, method names such as tutorViewsStudentProfileAndChats and hiddenProfileShowsServerMessage, and the test bodies all stay as they are.

Other test classes derived from AppTest probably use the same N-prefixes, so they are worth checking and cleaning in the same way for consistency. No test can pin this down, because the change is documentation only. What matters is that the suite still compiles and every test in ProfileTest behaves as before.